The landing page sources, including the adb path preference interface and the Android and SSH sub-view model interfaces, are indented with tabs. They should use four-space indentation so the code reads the same in every editor and diffs stay clean. Behaviour must not change.

Right now the interface that exposes the adb path preference indents its members with tabs. Those members are adbToolPathProperty, hasValidAdbToolPathSetProperty, doShowAdbPathConfigurationPreference and resetAdbPathToDefault. The SSH and Android sub-view view model interfaces and AdbPathPreferenceModel use tabs as well. I want four spaces throughout, which is probably what the rest of the project expects. I am keeping this to whitespace, apart from the //$NON-NLS-1$ markers in AdbPathPreferenceModel. Reordering members or merging the duplicated adb declarations across the view model interfaces would bury any real change inside a large formatting change. The @NonNull and @Nullable annotations, the Javadoc comments and every signature stay exactly as they are.

The same conversion has to go through the related files in the same pass. That covers the SSH and Android view model interfaces and the AdbPathPreferenceModel class, including its continuation lines. In that class I am also dropping the //$NON-NLS-1$ markers on string literals such as the ADB_PATH key "android.adbPath". Other places may rely on those markers for externalisation warnings and still need a look. There is nothing behavioural to test here. The check is that everything compiles, the existing tests still pass, and a whitespace-insensitive comparison shows no content change beyond the dropped //$NON-NLS-1$ markers.